The ATMs dashboard presenter no longer compiles against the new, more generic shape of the dashboard contract. buildMarkers must accept the loosely typed list it is now handed, and it should keep producing the same POI markers from whatever dashboard list items that list contains.

Right now AtmsDashboardPresenter overrides buildMarkers with a List<DashboardListItem> parameter. It resets dashboardForm's state, then has PoiListFactory, built with dateTimeProvider and the current location, map those entities. The fresh items are then wrapped in an AccordionChain on the lifecycle scope. The base declaration now takes an untyped list, probably because the surrounding code is moving to star-projected and generic holders across the app. With the old signature the method no longer overrides anything. So I change the parameter to List<*> to match.

Inside the method I keep mapEntities strongly typed and narrow the list with filterIsInstance<DashboardListItem>() rather than doing an unchecked cast. An element of any other type is then dropped quietly instead of causing a ClassCastException later. The reset still happens before mapping, so HeaderState still holds only the fresh items. A test should feed a mixed list and assert that only the DashboardListItem entries become markers, and that an empty list or a list with no matches yields no items.